When a GIF is set to not loop, it keeps repeating instead of playing once and stopping. That setting should mean the GIF plays a single time and then stops. Default looping and explicit loop counts should keep working as they do now.

When the drawable is a GifDrawable, the target maps the stored loopCount before calling setLoopCount. LOOP_DEFAULT becomes -1, any other explicit count passes through, and LOOP_NONE becomes 0. The old comment claims the value is passed unchanged, but the outcome is still wrong. GifDrawable probably reads 0 as "use the loop count stored in the file", not "don't repeat". Many GIFs are authored to loop forever, so a no-loop request ends up looping. What the caller means by "no loop" is one playback, so LOOP_NONE should map to 1.

I could change the value of LOOP_NONE itself. But that constant may be read elsewhere in the project, which still needs a look, so I'll translate it only at the point where it reaches GifDrawable. The LOOP_DEFAULT and explicit-count branches stay as they are, and the comment needs updating to match.

A test should check the value passed to setLoopCount for each case: LOOP_NONE gives 1, LOOP_DEFAULT gives -1, and an explicit n gives n. With LOOP_NONE, the animation should stop after one pass.